When a currency type is linked to more than one payment form for the same company, `findByFilial` returns that payment/currency type once per link instead of once. Lists built from it then show duplicates. The lookup should return each type a single time, and a test should pin that down.

The test in TipoPagamentoMoedaDaoTest already checks the active and inactive lookups, `findByFilialAtivo` and `findByFilialInativo`, by collecting codes with `codigos`. Nothing checks for duplicates. My guess is that the query behind `findByFilial` joins through EST_FORMA_PGTO_MOEDA without collapsing rows. A currency such as 15 (pix) linked to both payment forms 1141 and 1142 would then come back twice. I still need to look at the DAO query to confirm the join. The fix belongs in the query, either with a DISTINCT or with an EXISTS instead of the join. Deduplicating in Java would hide the cause and still pull the extra rows.

The test sets up exactly that case. It inserts two EST_FORMA_PGTO_MOEDA rows for company 1, payment forms 1141 and 1142, currency 15. It then uses `Collections.frequency` to assert that `pix` appears exactly once in `codigos(dao.findByFilial(1, 1141))`. Counting occurrences matters here, because a `contains` check would pass even with the duplicate. The insert runs inside the existing try block, so the connection still closes in `finally`.